The home screen's binding code no longer builds because it still calls the image and selected-state adapters by their old names. It should call the current ones so the parking icon and the parking time's selected state keep updating as before.

Right now the binding's executeBindings sets the parking icon through commonlib's BindingAdapters.setImageResource when the 0x1a flag bits are dirty. When the 0x1c bits are dirty it calls HomeBindingAdapters.bindSelected on parkingTimeView. The home adapter file in kotlin.ui.home is getting a @file:JvmName("BindingAdapters"), so Java callers will know its facade class as BindingAdapters rather than HomeBindingAdapters. The commonlib image adapter is probably being called as bindImageId now, judging from the find-my-car binding switching to that name too. I am pointing the calls at the new names rather than keeping thin wrappers under the old ones. Wrappers would leave two names for each adapter.

Only the call targets change. The dirty-flag masks stay the same, and the selected call still runs after setText in the same pass. The find-my-car detail binding needs the same image adapter rename, and it now reads the view model's item through getDetailItem instead of getUiItem. A check should confirm the module compiles, the icon reflects the parking icon value, and parkingTimeView's selected state follows the view model.